The coupon details screen decides whether to show the "new" tag by reaching through the user object to find the shopper's service type. The coupon details view model should hold the shopper's service and store (`ServiceLocation`) itself. The screen should read the service type from there, so the tag follows the shopper's actual service and the view model is easier to set up in tests.

Today `CouponDetailsViewModel` takes `userInfo: User` along with its repositories. The fragment sets `isNewTagEnabled` by reading `couponDetailsViewModel.userInfo.serviceLocation.serviceType`. The tag is on for every service type except `ServiceType.PICKUP`. So the coupon screen depends on `User` knowing the service location, and any test of this path has to build a whole user just to control one enum.

I'll add a `serviceLocation: ServiceLocation` constructor parameter to the view model, documented as the shopper's service and store. The fragment will then read `couponDetailsViewModel.serviceLocation.serviceType`, with the same pickup comparison. I keep `userInfo`, because other code probably still uses it.

Whatever builds this view model, likely a DI module or factory, must now supply the `ServiceLocation`. That needs a look. It should probably be the same shared instance the method selector updates, so the tag reflects a service switch and not a stale copy. A test should pin down two cases using only the injected value: the tag is disabled for pickup and enabled for a non-pickup service type.